The click-binding callback interface is still imported and used as `CommandAction` throughout the view models and activities. Meanwhile the shared binding layer is being consolidated on a single callback interface named `BindingAction`, which is the one `Command`, `ConditionalTask` and `ViewCommand` are meant to take. Every anonymous click handler in this chat view model (audio toggle, send, video call, invite, product send/close/look) should be written against `BindingAction` like the rest of the app. Behaviour must not change. Stray uses of the old name keep the project split between two names for the same callback and block removing it.

In this chat view model each click is wired as a `Command` built from an anonymous `CommandAction` whose `call()` does the real work: flipping `isAudio`, calling `sendTextMessage()`, starting `XmTeamAVChatActivity.startJoinActivity` with `mSessionId`, calling `checkValidFaceOrder()`, or setting and reading `mLookProductEntity`. The bodies are fine. The problem is only the interface name. Other view models and activities in the same effort are moving their handlers to `BindingAction`, so this file has to follow or it stays tied to the old type.

I keep the shape as it is. I swap the import and the anonymous class type on each command and leave `Command` and every `call()` body alone. I could turn the handlers into lambdas or method references, which would be shorter. But that mixes a style rewrite into a rename, and whether it compiles depends on how `Command`'s constructors are overloaded, so I keep the anonymous classes. `BindingAction` probably has the same single no-argument `call()` method, since the overrides stay unchanged. I still need to check that `Command` accepts it and that no other constructor overload makes the call ambiguous. I also need to check the parts of this file I have not opened for any other `CommandAction` use. Some other files in this effort also swap their custom lifecycle parameter types for `LifecycleOwner`. This file's constructor is not in that set as far as I can tell, but I should confirm it.

Edge cases are the comment-guarded handlers. The audio toggle is blocked when speaking is not allowed. The product send does nothing without a preview open and closes the preview after sending. Both must keep exactly the same logic. A test should fire each command and check it. The audio command flips `isAudio` only when allowed. The send product command is a no-op when `mLookProductEntity` is null and clears it after sending. The close product command sets it to null. Beyond that, the project compiling with no leftover `CommandAction` reference is the main check.